The service details list does not build. Its adapter refers to view-binding fields for the header row and the item row that the row layout does not define, so the generated binding does not match the code. The wanted result is that the adapter uses the views the layout really has. Row 0 should show the header values and every later row the matching item, with exactly one of the two sub-layouts visible. This matters because the screen, and the app with it, cannot ship until it compiles and shows the header and items correctly.

Today onBindViewHolder handles two cases. For the header position it shows layoutHeader, hides layoutItem, and fills tvHeaderCode through tvHeaderTotal from this.header. For any other position it reads items.get(position - 1), reverses the visibility, and fills tvCode through tvTotal. The logic is fine. The problem is that view binding generates fields from the ids in the row layout, and those ids are probably chiledtitleLayout and valueLayout for the two containers. The header cells are probably codeTitle, descTitle, partAmtTitle, rateTitle, taxtitle, quantityTitle and LabourChargeTitle. The value cells are probably tvCodeValue, tvDescriptionValue, tvPartAmountValue, tvRateValue, tvTaxValue, tvQuantityValue and tvLabourChargeValue. I still need to check the exact generated field names against the layout, especially the capitalised LabourChargeTitle, before relying on them.

I could rename the ids in the XML to match the code instead. I'd rather point the code at the existing ids and leave the odd spellings alone. The layout may be shared or referenced elsewhere, so touching it risks breaking more than it fixes. The column mapping has to hold: amount goes to the part-amount cell and total to the labour-charge cell, in both rows, so the header and values line up. I keep the rule that both containers are set on every bind, because a recycled holder can move between header and item rows and would otherwise show both. I also keep the off-by-one offset.

The same mismatch between binding fields and layout ids probably affects other screens too. These include the EV charging and range question activities (bottom bar, toolbar, section views), the Service360 fragment, and at least one model getter, getChargingProbing. Those need the same alignment for the module to compile. A test should bind position 0 and check that the header values show and the value layout is GONE. It should bind position 1 and check that items.get(0) shows. It should rebind one holder across both kinds and check that only one sub-layout is visible.